The contact-change screen's binding class does not line up with the data binding library it extends. It calls static helpers on ViewDataBinding under unclear short names, R and M, to map views and look up colors. It also lacks the variable and field-change hooks that a ViewDataBinding subclass probably has to provide. I want this binding written against the library's real API so it compiles and behaves like any other generated binding. The email and phone inputs should still get their gray_EE backgrounds, and view slots should still resolve as they do now.

Right now the public constructor builds its bindings array with ViewDataBinding.R(root, 9, null, sViewsWithIds). The dirty-flag block in the bind step colors emailInput and phoneNumberInput through ViewDataBinding.M(colorRes, view). The class also defines no setVariable or onFieldChange. The names R and M are unclear and do not match the library's public helpers. Without the two hooks the class probably stays abstract. The same pattern runs through the other binding classes I am touching, such as ProductBinding, ProductCompactBinding, ExchangePointsBinding and ProductDetailsBinding6, so I am fixing them all the same way.

I am calling the library methods directly instead of adding R and M aliases in a helper, because an alias layer would keep the unclear names alive. The mapping call becomes mapBindings with a null DataBindingComponent first. The size 9 and the null include info stay as they are, so the slot layout the comment describes does not move. The color lookup becomes getColorFromResource. Its argument order is the reverse of M's, with the view first and the resource id second, and that swap is the easiest thing to get wrong. I need to check every call site so the view and the id do not get crossed. This binding has no observable variables, so setVariable and onFieldChange simply return false.

I still need to check whether this class or its base uses other short-named members. LoginBinding had P and J, which became invalidateAll and executeBindings. A test should inflate the layout, build the binding and run a full invalidation. It should then assert that both inputs carry the gray_EE color, that the five form views resolve to the right slots, and that setVariable returns false.